In the weekly-repeat branch of the reminder's next-occurrence calculation, the local variable that holds whole weeks elapsed is named as if it held days. That misleads anyone reading or changing the math. Rename it so the name matches its meaning, without changing what the code does.

The weekly branch divides the elapsed milliseconds by 604800000, which the comment says is seven days. So the integer it stores is a count of whole weeks. It then raises that count to the next multiple of Repeat_Frequency strictly above it, guarded by Math.max against zero, and finally multiplies by 7 when calling Utilities.addDays. The variable is called DaysDiff, even though the log tag already says "WeeksDiff" and the comment before the return says the week count is converted to days. Someone reading DaysDiff*7 could think it is a bug, or "fix" it by dropping the factor.

I'm only renaming the local to WeeksDiff at each place it is used. I'm not changing the expression, so the behavior and the log output stay the same. The variable is local, so nothing outside this block should reference it. No new test is needed, but a check that a weekly reminder with a frequency of 2 still moves forward by a multiple of 14 days would guard the arithmetic.